In the light dialog class LedControl, the field that holds the mode passed to show() is called isnetwork. It has nothing to do with the network. It picks between sending brightness straight to the device (0) and editing a scene entry (2 adds it, 3 updates it). The misleading name makes the dialog's branches hard to follow and easy to misread. The field needs a name that says what it is, with no change in behaviour. The sibling light and timer dialogs have the same kind of misnamed fields, which should be renamed the same way.

LedControl keeps a private int isnetwork. show() sets it from its type argument and the rest of the class reads it. When it is 0, the scene_head layout is hidden and brightness is sent straight to the device. Any other value shows scene_head and keeps the slider value in rogress until confirm. On confirm, 2 calls SceneSelect.NetWorkAddSceneDev and 3 calls SceneSelect.NetWorkUpdateSd. The class comment already describes what each value does, so the name is the only thing out of step. RGBlight has the same field with the same meanings, so I am renaming both to mode for consistency. TimingControl's pd, the add-or-edit flag, gets the same treatment as isNew.

I am doing a plain rename, not introducing named constants or an enum for 0, 2 and 3. Callers of show() pass raw ints, so changing those values means touching other files and goes beyond a naming fix. The field is private, so nothing outside the class reads it. The class comment mentions the field by name and has to be updated as well, or it will point at a name that no longer exists.

Every comparison keeps its exact value. That includes the == 0 checks, the == 2 and == 3 branches, and the != 0 checks in RGBlight. Behaviour should come out identical, and compiling is most of the check. A test could still open the dialog with types 0, 2 and 3 and confirm the same send, add and update paths fire as before.